The distance formatting in the walk, run and jogging data builders is cluttered with casts to double that do nothing. The same noise appears elsewhere in the codebase: casts on items taken from typed lists and maps, and casts on values returned by JSONArray.getJSONObject. These casts trigger redundant-cast warnings and make simple arithmetic harder to read. I want them cleaned out so the warnings go away and the code reads plainly. Behaviour must not change at all: every label, displayed number and selected item should come out exactly as it does today.

In each builder in this class, the code checks whether distance is at least 100. If it is, it uses the target_dis label and formats distance / 1000.0 through DigitalUtil.getDecimal with decimalFormat3. Otherwise it uses the target_dis_meter label and formats distance itself. One of these blocks fills value_right, and the others fill value_center. Every call wraps its argument in an explicit (double) cast. In the jogging block the cast even wraps an expression that is already parenthesised. None of these casts is needed. Dividing any numeric primitive by the literal 1000.0 already produces a double, so the cast in front of the division adds nothing.

The bare-distance branch is the part I want to think through before dropping the cast. Without it, Java picks the getDecimal overload based on distance's declared type. If getDecimal takes only a double, an int, long or float distance widens to double automatically, and the call behaves as before. If DigitalUtil also has a float overload, the result is different. An int or long argument would then resolve to that float version, because it is the more specific one, and the formatted output could differ for large values. The calorie value a few lines above is already passed without a cast, which suggests the unwrapped form is fine. I still need to look at the overloads of DigitalUtil.getDecimal and at how distance is declared before I trust the below-100 branch.

I am removing the casts rather than introducing a helper that formats distances. The comments at these sites describe the threshold behaviour: 99 stays 99, and anything at 100 or above goes through km formatting. A helper would be a real refactor of four near-identical blocks, and this task is only about dropping noise without touching behaviour. Keeping the edit mechanical also keeps it easy to review alongside the matching cleanups in other classes.

Those other classes get the same treatment. In TimeChangeListener, the values from babyAlarmMap, stationAlarmMap and timePieceBeanList are cast to Integer and TimePieceBean. CheckVideoLoginModel casts recordInfoBean.getItems().get(i) to TimePieceBean. ThBabyCelReq casts the result of getJSONObject, which already returns JSONObject. Dropping those casts compiles only if the collections really carry generic element types. The compiler will enforce that, so any raw type would show up at once. A runtime difference is not possible there, because the erased checkcast is still inserted by the compiler for generic reads.

The edge cases that matter are the boundary and the number formatting. The boundary stays at distance >= 100, so 99 should still show under the meter label as 99, and 100 should switch to the km label as 0.1 in whatever form decimalFormat3 gives. Fractional values, if distance is a floating type, should round the same way as before. For the list changes, the loop bounds, the break logic and the fallback to index 0 all stay exactly as they are.

A test should run each builder with distances of 0, 99, 100 and some large value. It should assert the exact desc and value strings and compare them with the current output. That pins down both the threshold and the chosen getDecimal overload. For the timeline code, a small list of TimePieceBean entries is enough. One case has a start time after the chosen time and one has none, and the test checks that currentSelectTimePieceBean is the same object as before.